The video preview in the file manager adapter, and in the other file adapter, checks player readiness against a bare magic number and casts the renderers factory and track selector to their interface types for no reason. It also wraps the file argument in double parentheses. The code reads as if written around a compiler workaround. The readiness check should use the player's own named ready state. The redundant casts, their now-unused imports and the extra parentheses should go. The dialog should behave exactly as it does now.

When the player is created, `newSimpleInstance` receives `DefaultRenderersFactory(context) as RenderersFactory` and `DefaultTrackSelector() as TrackSelector`. Those are upcasts to interfaces the concrete classes already implement, so Kotlin resolves the same overload without them. Dropping the casts leaves the `RenderersFactory` and `TrackSelector` imports unused, so those go too. I should still compile once after dropping them, in case the overload resolution is ambiguous. `Uri.fromFile((file))` has a redundant pair of parentheses and only needs tidying.

The part that matters is the listener. `onPlaybackStateChanged` compares `state == 3` and relies on a comment to explain that 3 means ready. Using `Player.STATE_READY` says the same thing in code, so the comment can shrink to the behavioural point: the dialog appears only once the media is ready, and a file that never becomes ready never opens it. The behaviour stays identical. The dialog shows on the ready transition, and `super.onPlaybackStateChanged` is still called only inside that branch. The other adapter's listener has the same hard-coded 3 with a "ready to play" comment, so I'm changing it the same way to keep both consistent. Other call sites may carry similar literals and probably deserve a look.

Nothing here changes runtime behaviour, so a test mainly needs to pin that down. Driving the listener with the ready state should show the dialog. Driving it with buffering or ended should not. A file that never reaches ready should leave the dialog hidden.